When several enrichment passes finish or change state at about the same time, the status map exposed by EnrichmentPipeline can silently drop an update, so a pass can show a stale status. Every status change should be kept, even under concurrent updates.

Right now setStatus reads mutableStatus.value, adds the name-to-status pair to build a new map, and writes that map back. The comment explains that building a fresh map is deliberate, so the StateFlow sees a changed value and emits. The read and the write are two separate steps, though. The pipeline runs passes from coroutines and gates them with a Semaphore, so two passes can likely call setStatus on different threads. If both read the same old map, the second write overwrites the first, and one pass's status is lost.

MutableStateFlow's update extension does the same copy-and-add inside a compare-and-set retry loop, so the lost update goes away. It keeps the map immutable and keeps emission unchanged. A Mutex or synchronized block would also work, but it adds locking around a simple copy, and update is the usual tool for this. The lambda can run more than once on a retry. That is fine because it is pure. A test should start many concurrent setStatus calls for distinct names and check that all of them end up in the final map.